The tile card reads its card shape through a custom `shape.CornerShape` type. It should use the standard Compose foundation shape type instead, so that it matches what the theme's shapes now provide and works with other Compose APIs without a local wrapper type.

Right now `TileCardKt` imports `shape.CornerShape` and stores `AppTheme.shapes(composerImpl).cardShape` in a local of that type before it starts the replace group that remembers the click callback. The field is probably being retyped to Compose's own `CornerBasedShape` elsewhere in the project. If so, this local would no longer compile, or would need a conversion that buys nothing. The simplest fix is to declare the local as `androidx.compose.foundation.shape.CornerBasedShape` and swap the import. Nothing else in this function's logic changes: the default-modifier handling and the remembered click callback stay as they are.

Before relying on this, I still need to confirm that the theme's `cardShape` really is declared as `CornerBasedShape` now. I also need to find every other user of `shape.CornerShape` and update or remove it. Wherever the shape gets passed on, for example to a surface or clip, the receiving side has to accept a Compose `Shape`, and `CornerBasedShape` does satisfy that. A test should render the tile card and check that it draws with the theme's card shape and still responds to clicks.